A few spots in the settings-list code mislead anyone reading it. In the seek bar value-changed handler, the local variable named after the number label actually holds the seek bar itself, while the real label is reached through the parent's first child. Separately, a comment on the row layout says the title sits to the right of the square switch, which the code does not establish. I want the names and comments to say what the code really does, with no change in behaviour. That way later edits to these rows don't start from a false picture.

In the seek bar value-changed handler, the code takes the sender as a SeekBarWrapper, _sbar. It wraps the same object again as a B4XViewWrapper stored in _lnumber. Through that wrapper's parent it reads the Map in the tag, with keys "LowNumber" and "labelNumber". It then sets the text of the parent's view at index 0. That text is the seek bar value minus the absolute LowNumber, followed by a space and labelNumber. So _lnumber is never the number label. It is the seek bar viewed as a B4XView, and the label is GetView(0) on the parent. The name suggests the opposite, and someone could easily "fix" the code by writing text into _lnumber directly.

My plan is to rename the local to _sbarview and leave every call as it is. I also considered dropping the second wrapper and calling getParent on _sbar. But the B4XView wrapper is what supplies getParent, getTag and GetView with setText here, so keeping the wrapper and only correcting its name is the smallest change that removes the confusion. The arithmetic, the map keys and the child index all stay exactly the same.

The layout comment sits above the call that adds _ltitle to _pcontent. The title's left edge is _pcontent.getHeight()/1.5. Its top is 0, its width is the content width minus height/1.5, and its height is half the content height. The old comment says the title is "to the right of the square switch at x 0". That ties the title position to the switch's width, and nothing at this call guarantees that. I'll reword it to state two separate facts: the title starts at 2/3 of the content height, and the switch sits at x 0. The part about the subtitle starting at one full height stays.

Other files get the same kind of cleanup. A date-converter local becomes _dc. A ticker local that was misleadingly called _now becomes _tk. A notification comment about the hourly refresh is corrected. A few smaller touches change casts and conversions, so those places probably need their own check rather than being treated as pure renames. For this file nothing observable should change. A useful test would set up a row with a nonzero LowNumber and a unit label, move the seek bar, and check that the label text reads value minus |LowNumber| plus the unit. It should also check that the title label's left edge is still height/1.5.